The cache store has three inconsistencies. First, looking up cached page data crashes when a stored page's data cannot be decoded; getEntry already treats that as a miss. Second, saving a batch of variables stores a null scope as-is, while saving a single variable stores it as "null". Third, cleanup only marks cache files for deletion at JVM exit, so disk space is not freed while the app runs. All three should behave consistently and predictably.

Right now the page-data lookup decodes page.dataUrl with CacheCodec.decode and passes the result straight into new String(data). When decoding fails and returns null, this throws instead of returning null the way getEntry does. I'll guard on data != null so a broken page leaves cacheData null. The caller then sees an ordinary miss. In putVariables, v2.context is copied directly from e2.scope. putVariable maps a null scope to "null", so a variable saved through the batch path probably can't be found by a lookup that uses "null" as the context. I'll apply the same replacement in the loop instead of trying to change how lookups treat null, because the single-item path already defines the stored convention.

deleteCacheFiles calls file.deleteOnExit(). On Android the process seldom exits cleanly, so stale files pile up, and the registered paths also grow in memory. I'll call file.delete() directly and correct the javadoc. The result of delete() isn't checked; a missing file simply returns false, which is fine here. Callers that relied on the file surviving until exit should still get a look. For tests: a page with undecodable data should return null from the lookup. putVariables with a null scope should be readable under the "null" context. After deleteCacheFiles, the file should no longer exist on disk.